The Helm documentation provider (ChartsDocumentationProvider) still uses the single-object resolution API of HelmResolver and the GoTemplateObject model. The Helm code is moving to a model in which a value can have more than one definition. The provider must keep showing quick documentation in three places: for identifiers inside Go templates, for YAML keys in values files, and for completion lookup items. It should work with the new multi-definition model the same way the other Helm documentation, reference and completion providers do, so it is not left on a retired API.

Today ChartsDocumentationProvider does three things. For an IDENTIFIER token it calls resolver.resolveObjectByReference. For any other element it walks up to the enclosing YAMLKeyValue and calls resolveObjectByDefiningElement. For lookup items it checks `obj !is GoTemplateObject`. All three depend on the old single-object model. DocumentationElement now wraps a HelmObject and compares on definitionElements, the sibling providers have moved to the new types, and so this file has to follow.

For identifiers I will use HelmGoTemplateResolver.getInstance(project).resolveObjectsByReference(contextElement). It returns a collection, so I take firstOrNull() and return null when it is empty. That matches what HelmTemplateDocumentationProvider does. The YAML branch stays on HelmResolver. The old "resolve to an object" step becomes two steps: getPathInChartByDefinitionElement gives a path in the chart, and resolveEffectiveObjects(path) turns that path into objects, where I again take the first. I prefer this over adding a convenience wrapper on the resolver, because it matches how ChartsYamlReferenceContributor already gets the path.

Edge cases stay as they are. An unresolved identifier, a key with no chart path, or an empty list of effective objects all give null, so no custom element is offered. Only the first of several definitions is documented. That is a simplification worth noting, and merging descriptions could come later. The lookup check moves to HelmObject, and it needs a PsiManager as before. Tests should check three things: hovering a `.Values` identifier shows the description from values.yaml, hovering a values.yaml key shows the same text, and completion items carrying a HelmObject produce a DocumentationElement, with the same text as the hover.